Our screens import MaterialAlertDialogBuilder under the alias DialogBuilder. That makes it harder to tell which dialog implementation is actually in use, and it breaks simple searches for the real class name. We want every alert dialog in the app, starting with VerifyCprFragment, to refer to MaterialAlertDialogBuilder by its own name. Dialog titles, messages, buttons and callbacks should look and behave exactly as they do today.

In VerifyCprFragment, MaterialAlertDialogBuilder is imported with "as DialogBuilder", and three places build dialogs through that alias: showCvrNotSupportedError, the wrong-CPR error path, and showTooManyAttemptsError. The alias is purely a naming layer. It still resolves to the Material builder, so nothing about behaviour is wrong. The problem is readability and consistency. A reader sees "DialogBuilder" and can't tell whether it is AlertDialog.Builder, a wrapper, or the Material class without checking the imports. Grepping for MaterialAlertDialogBuilder also misses every call site.

The code suggests two other options. One is to keep the alias and use it everywhere. The other is to add a project-level wrapper or typealias. Both keep the indirection this task is trying to remove, so I'm dropping the alias and naming the class directly. The same alias import exists across many screens, including ChannelContentActivity, NgdpLoginFragment, WelcomeFragment, ConsentsFragment, PendingActivity, and the reply activities, so each of those needs the same edit. Otherwise the alias lingers in some files and the inconsistency remains. The import line changes in each file, and each DialogBuilder( call becomes MaterialAlertDialogBuilder(. Nothing else changes: the context null-checks, the run/apply/chain builder styles, and the translation strings all stay as they are. The compile step is the real check here: any leftover reference to DialogBuilder will fail to resolve. No behavioural test is needed beyond the existing dialog tests, if any, still passing.